The rate-dialog code reaches its stored state (the "rate_is_disabled" flag, the "rate_count" counter and the allow check) through a component member called analyticsPartner. That name says the object is an analytics integration, when it actually holds the rate dialog's own preferences. Anyone reading the plugin, the rate activity or the listener setup gets the wrong idea of where the count and the disabled flag live. I want this member renamed everywhere so its name matches its job. Nothing about when the dialog appears, how the count is kept or what gets logged should change.

Right now RateDialogPlugin has two paths, one that shows the dialog at once and one that shows it after a delay on the app scope. Both first read "rate_is_disabled" from analyticsPartner.prefs and return false without touching the counter when it is set. Otherwise they read analyticsPartner.rateCount, add one, write it back under "rate_count" with apply(), and then call analyticsPartner.isRateAllowed(config). The skip log prints analyticsPartner.rateCount. None of this is analytics. It is preference storage for the rate feature, and the analytics object already sits next to it on the component as rateComponent.analytics. RateActivity even passes both into RateDialogListenerImpl, which makes the misleading name worse.

I'm going with a plain rename to ratePreferences and not a deprecated alias or a wrapper. These types are internal, so there is no outside caller to keep working, and an alias would leave both names in use, which is the confusion I'm removing. Every access becomes ratePreferences.prefs, ratePreferences.rateCount and ratePreferences.isRateAllowed(config), with the same keys and defaults.

I have to keep the ordering exactly as it is. The increment and apply() stay above isRateAllowed, because that check reads the count that was just saved. The disabled check stays first so a disabled dialog never bumps the counter. The delayed path still returns true right away, before anything is shown. The rename must not move any of these statements.

Other places need updating too. The property declaration on RateComponent, RateActivity's construction of RateDialogListenerImpl, and probably the listener's own constructor parameter and any setup or test code that refers to analyticsPartner. I still need to search for remaining uses. Tests should pin down three things on both paths, immediate and delayed. A call with "rate_is_disabled" set returns false and leaves "rate_count" alone. A normal call bumps "rate_count" by one whether or not the dialog is allowed. isRateAllowed sees the incremented value.